The local photo picker fills its photo lists from a background scan while the screen is reading those same lists. If the user switches folders while a scan is still running, or leaves the screen, the old scan keeps adding photos. The grid can then show photos from the wrong folder or duplicates, and the lists can be changed while they are being drawn. Only results from the latest scan of a screen that is still open should reach the lists. The loading dialog should also close when a folder has no matching photos, so the user is not left waiting.

Right now `getAlbumPhotoInfo` clears `uiAlbumPhotos`, `unuploadPhotoList` and `uploadedPhotoList` on the UI thread and then starts a worker thread. For each matched photo, the worker adds it to `uiAlbumPhotos` and then to one of the two other lists, based on a `FileDao` lookup by `True_name`. It then sends message 100, and the handler uses that message to redraw the unuploaded tab and the tab counts. So the worker writes to plain lists that the adapter reads on the UI thread. Nothing ties a worker to the call that started it. `onDestroy` detaches the adapter and clears the shared list, and its own comment admits that a still-running scan just keeps adding to the emptied list. A second call for another folder clears the lists, but the first worker goes on filling them, so photos from two folders get mixed.

I want two things from the fix. All writes to these lists should happen on the UI thread, and results from a superseded scan should be dropped. I'll keep a generation counter, `mScanId`, that is only touched on the UI thread. Each scan captures `++mScanId` before it starts its thread, and `onDestroy` bumps the counter too. The worker keeps doing the cursor walk and the database query off the main thread. For each photo, though, it posts a runnable to `mHandler`. That runnable returns early if the captured id no longer equals `mScanId`, and otherwise adds the photo to the lists. The counter is only read and written on the main looper, so it needs no volatile or locking. The handler queue is FIFO, so each posted add runs before the message 100 the worker sends right after it. The redraw therefore always sees the photo it was sent for.

I considered the other options. Wrapping the lists in synchronized collections would stop concurrent structural changes, but it would still not reject stale results. The adapter would also still see the lists change between its own reads. Collecting everything into a local list and handing it over once at the end would be simpler, but it would lose the grid that grows while the scan runs, which the per-photo message clearly exists to provide.

The per-photo message 100 has a gap: the first one closes the loading dialog, so a folder with no matching photos probably never closes it. I'll have the worker send one more message 100 after the cursor is closed, whatever the result, and update the handler comment to match. Message 100 itself is not gated by the scan id. A late message from an old scan could therefore close the dialog of a newer scan early, or reach the handler after destroy. I still need to check how `ref` and `hideProgressDialog` behave after the activity is gone. The `setChecked` logic, the `FileDao` query and its one-query-per-photo cost stay as they are. The Javadoc and the `onDestroy` comment should now say that additions happen on the UI thread and that stale results are discarded.

A test should pin down the following. It starts a scan, then starts another scan for a different folder before the first finishes. It then checks that the three lists contain only the second folder's photos, with no duplicates. A second case destroys the activity mid-scan and checks that the lists stay empty. A third case scans an empty folder and checks that the progress dialog is dismissed. The test should also check that every list change happens on the main thread.